Screen callbacks currently have no simple, stable way to get the view a presenter is attached to. They have to dig it out of the presenter's encoded state. They need a direct reference that is set when the presenter is created and cleared when it is destroyed, so callbacks never act on a stale view.

Right now BasePresenter keeps the attached view only inside `state`. On create it builds a fresh ResourceCodec(9, false), sets `data` to the view object and assigns it to `state`. On destroy it builds another codec with `data` null. Any callback that wants the view has to reach through `state.data`. Because `state` is swapped for a new object on each transition, holding a reference to it goes stale. I want one final holder object that callbacks can capture once. Its `view` field tracks the same value as `state.data`.

I'm adding a nested ViewHolder with a public `view` field and a final `viewHolder` instance. I set it alongside `state` in the create path (to obj, just before onCreate, so onCreate already sees it) and in the destroy path (to null). I'm not replacing `state`, because other code probably still reads it. The screens that should read `viewHolder.view` also need updating. Tests should check that the view is null before create, equals the object during onCreate, is null after destroy, and that the holder's identity never changes.